In the dependents list, multi-selection gets out of sync with what the screen shows. With "select all" on, rows loaded on later pages appear checked but are not counted in the selection, so bulk actions skip them. Unchecking one row leaves "select all" on. Opening a row's action menu selects the row but does not show it as checked or update the count. The visible checks, the count and the selection used by actions should always agree.

Right now, when a new page arrives while `viewModel.isAllSelected` is true, each item gets `setSelect(true)`. Their ids are never put into `viewModel.selectedDependent`, and the comment there admits this. So the rows look checked, but any action that reads `selectedDependent` leaves them out. In the row checkbox handler, unchecking takes the id out of `selectedDependent` but leaves `isAllSelected` true. The next page would then come in with every row selected, even though the user has already left select-all. The long-press or menu path adds the tapped id to `selectedDependent` without marking the item, refreshing the adapter, or updating the count and the header checkbox. The UI therefore shows fewer selections than actually exist.

I'll handle each path where it happens instead of rebuilding `selectedDependent` from the adapter data. When a page loads under select-all, I'll add each item's id. On uncheck, I'll clear `isAllSelected`. In the menu path, I'll call `setSelect(true)`, `notifyDataSetChanged`, `setDependentCount` and `setCheckBoxChecked`. The paging add probably relies on `selectedDependent` being a set, so duplicates are harmless; that still needs a look. Tests should cover four cases: select-all followed by a page load includes the new ids; unchecking one row turns select-all off; the next page loads with its rows unselected; and opening the menu checks the row and updates the count.